The nearby-activities screen still asks the backend for activities by latitude, longitude and range. The service now filters nearby activities by sort order, state and city. The request should send sort, state, cityId, page and pageSize, so the list matches what the server supports.

Today `loadNearbyActions` takes page, pageSize, latitude, longitude and range as Ints. It passes them positionally, unchanged, to `api.activitiesService.getNearbyActionList`, and the doc comment describes that order. The request shape has changed: the service call is meant to take sort, state and cityId, then page and pageSize. That means both the parameter set and their positions change. I am keeping the presenter a thin pass-through. It forwards the five Ints in exactly the order the service expects, with no mapping or defaults. The interface declaration in `NearbyActionContract` has to change in step. I'm also rewriting the doc comment to state the new order.

The service method's declaration probably needs the same reorder and renaming. Every caller of `loadNearbyActions` still needs a look. All five arguments are Ints, so the compiler will not catch a caller that passes old latitude or longitude values into the new positions. The response handling in the callback stays as it is. A test should check that each argument reaches the service unchanged and in order, for example by using distinct values for each.